The Robolectric tests repeat the same hand-written wait loop, which sleeps briefly and drains the main looper until a condition holds. It appears in the base class's activity setup and twice in WifiJobsTest. I want one shared way to wait for a condition, so each test states only what it waits for and the polling behaviour stays consistent.

Right now AppTestBase.startActivity waits for activity.exitButton to become non-null. WifiJobsTest.startSequence waits for activity.step to reach at least 1, and reassociateRestartsAtStepTwo waits for step to equal 3. Each one is its own for loop of up to 1000 iterations with Thread.sleep(5) and idle(). These loops exist because InitTask and the timer run on their own threads and post work to the main looper. The test has to keep idling the looper until that work lands. Copying the loop means the bound and sleep could drift apart between tests, and it hides what each test is actually waiting for.

I'll pull the loop into a static helper on AppTestBase that takes a BooleanSupplier. The bound, the sleep and idle() stay exactly as they are, so timing does not change. The helper is static and the tests extend the base class, so WifiJobsTest can call it directly with lambdas. Each call keeps its condition: step >= 1 in one test and step == 3 in the other. A timeout still falls through silently, and the assertEquals calls that follow keep catching a state that never arrived, so the existing assertions already cover the behaviour.